The splash screen's code calls methods with unclear single-letter names, such as `EasyPermissions.a`, `builder.a().b()`, `builder.d()`, `call.c()` and `getInstance().e()`. It also overrides a permission callback, `onPermissionsHandled`, that does not match what the permissions library expects. As a result, nobody can tell what the screen does, and it does not line up with the real library APIs.

The screen should keep its current behaviour in readable terms. It should ask for location permission with the location explanation. It should offer the GPS settings prompt, where cancelling still goes home. It should log whether a push token was received. Whatever the user answers on permission, they should reach home.

Right now `SplashActivity` calls `EasyPermissions.a(...)` with a rationale and the permission array, and no request code. It builds the no-GPS dialog through a chain of unnamed calls, `a().b().a(...)` followed by `b(...)`, and shows it with `d()`. It checks `call.c()` in the failure path and reads the token with `e()`. It implements `EasyPermissions.PermissionCallbacks` through a single `onPermissionsHandled`. None of these names say what they do, and the callback does not match the library's interface. I am rewriting each call against the libraries' real API.

For permissions, I call `requestPermissions` with the `access_location` rationale, a fixed request code of 123, and the spread `perms`. The comment about forwarding `onRequestPermissionsResult` to EasyPermissions stays accurate. The interface really has two callbacks, `onPermissionsGranted` and `onPermissionsDenied`. Both keep the old single handler's behaviour and call `navigateToHome()`, so a denial never leaves the user stuck on the splash. I am not branching on `requestCode`, because this activity only issues one request.

For the dialog, the unnamed chain becomes `setMessage(R.string.access_location)`, `setCancelable(false)`, `setPositiveButton(R.string.enable)` and `setNegativeButton(R.string.cancel)`, shown with `show()` inside the existing try/catch. Making it non-cancelable matters. Per the comment, the Cancel button is what proceeds home. A back-press dismissal would bypass that and leave the user on the splash screen. The positive button still starts `ACTION_LOCATION_SOURCE_SETTINGS` with `IntentKeys.gpsRequestCode()`. The failure check becomes `call.isCanceled`, and the token read becomes `getToken()`. The log still prints only "received" or an empty string, never the token itself.

Other screens probably have the same kind of unreadable calls. The Glide image loading in `PastCandidateDetailActivity` needs the same treatment: `with`, `load` and `into`. Any remaining callers still need a look. A test should pin down three things. Granting and denying both lead to home. The GPS dialog cannot be dismissed by back-press, and its negative button navigates home. The permission request carries the 123 code, so the result is routed to these callbacks.